The channel topic screen no longer lines up with the layout and adapter it uses. Its view binding fields, the topic section adapter's click callbacks and the adapter's clearing method have been renamed, and this fragment still uses the old names. Its load-more and refresh error handlers also call two methods on the refresh layout whose names say nothing about what they do. The fragment should build against the current names. A failed refresh or a failed load-more should visibly end the refresh layout's spinner with a failure state, so users are not left watching an endless loading indicator.

Right now the fragment wires everything through the old names. `rvTopic` gets its layout manager, the adapter and the grid spacing decoration, and it is detached again in `onDestroyView`. The loading spinner is loaded with Glide into `loadingView.loadingImage`. The adapter is built with `onParentClick` and `onChildClick` lambdas, and `refreshEvent` empties it through `clear2()`. The two error observers call methods named `ˑ(false)` and `ℾ(false)` on `smartRefreshLayout`. Those names are unclear, so nobody reading the code can tell which spinner each one stops or what the `false` means.

The fragment's layout binding now exposes `recyclerView`, and the included loading layout is `loadingBinding` with an `image` view. The adapter now takes `onMoreClick` and `onTopicClick` and clears through `clear()`. So the work is mostly a rename at each call site. I will keep the behaviour the same. The more-click still goes to `navigateToTopicSection(parent)`, and the topic click still navigates with `action_mainfragment_to_topicPageFragment` and the same bundle. The adapter and layout manager are still detached before `super.onDestroyView()`, and the grid spacing is still applied to the same recycler.

For the error handlers I want the refresh layout's own failure calls: `finishLoadMore(false)` for `loadMoreErrorEvent` and `finishRefresh(false)` for `refreshErrorEvent`. The success paths already use `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`, so naming the failure paths the same way makes the observer block read evenly. I won't add a local helper or wrapper. The layout API already says what I mean, and the sibling channel fragment is moving to named refresh-layout calls such as `autoRefresh()` too.

There are a few things to watch. `clear()` must do what `clear2()` did and drop the old sections. If it doesn't, the `topicParentList` observer, which passes `adapter.itemCount > 0` as its append flag, would add the refreshed parents after the stale ones. That is exactly what the comment warns about, so I will check the adapter's `clear()` body. `refreshEvent` also calls `setNoMoreData(false)` before clearing, and that order stays. `presenter.loadData()` is still called after all observers are attached, so the first results still have a listener. The other channel screens and the generated binding for this layout are being renamed together with this one. Any remaining reference to the old ids or to `setShowLoading`-style setters will break the build, so I will grep for them.

A test should check that a refresh error ends the refresh in a failed state and a load-more error ends load-more in a failed state, with neither spinner left running. It should also check that a refresh after loaded data leaves only the new parent sections in the adapter. Finally, tapping "more" on a section should reach the topic section screen, and tapping a topic should open the topic page.